The RecyclerView binding adapters in ViewBindings accept listener callbacks for touch interception, touch, disallow-intercept, scroll-state and scroll events. The listener types they name are not declared as members of ViewBindings, so the generated callback adapters that implement them cannot resolve. Those listener contracts should be available as nested types that code can reference as ViewBindings.X.

Right now the RecyclerView adapters above and the generated callbacks refer to listener types such as ViewBindings$OnInterceptTouchEvent and ViewBindings$OnScrolled. No real nested type backs those names, so the callback classes do not compile. The generated adapters are also moving to the ViewBindings.OnInterceptTouchEvent form, with their own nested Listener interface, and that only works if ViewBindings declares the interfaces itself. I add five public nested interfaces to ViewBindings: OnInterceptTouchEvent, OnTouchEvent, OnRequestDisallowInterceptTouchEvent, OnScrollStateChanged and OnScrolled. Each is single-method, and its signature matches what the callbacks implement. For example, onInterceptTouchEvent returns boolean, and onScrolled takes the view with dx and dy.

Nesting them here is simpler than making separate top-level files, because the binding adapters and the generated code already treat them as members of ViewBindings. Every adapter can be bound on its own, so each contract stays a separate interface. The other generated callbacks probably need the same rename, and I still need to check them. A compile of the data-binding module should confirm that each generated callback implements the matching ViewBindings interface.